Several screens, including the folder-creation screen, decide whether the fire/select key was pressed by comparing the key action with the bare literal 8. That magic number hides what the check means. We want the fire-key checks to read clearly as MIDP fire-key tests and to stay consistent across the codebase, with no change in behaviour.

In CreateFolderScreen the key handler checks `key.action == 8` before it creates the folder from the selected TextInputSegment. The value 8 is the fire game action, the same value that Canvas.FIRE defines in MIDP. Written as a literal, a reader has to know that, and nothing ties the check to the value Platform.getEnterKey passes when it builds its Key. Canvas.FIRE has the same value, so swapping in the named constant keeps runtime behaviour the same and makes the intent clear. I'm choosing the lcdui constant over a private constant in this class so every screen names the same source.

The same literal turns up in Platform.getEnterKey, SiteListScreen, SuperListScreen and TabsScreen, so I'll update them all together and each gets a Canvas import. A test only needs to confirm that pressing fire, or the platform enter key, on the folder-name field still creates the folder.